The network API methods and request models still use snake_case or vague parameter and field names, such as tid, teacher_id, status, params and coupon_code. This clashes with Kotlin naming and hides intent at call sites. The teacher calls should use descriptive camelCase names.

In TeacherViewModel the teacher lookup calls apiMethods.teacherByID with a parameter named tid. The status update builds a TeacherUpdate with teacher_id and status. Those names are leftovers in snake_case or are unclear. Related calls, like createPremiumOrder(params = ...) and validatePremiumOffer(coupon_code = ...), have the same problem. Since the API interface and TeacherUpdate are being renamed to teacherId, id and isOnline, every call site that uses named arguments has to follow, or it won't compile. I'll keep named arguments rather than switching to positional ones, because they document the call. The status field becoming isOnline also says better what the flag means.

The serialized JSON keys probably have to stay as they are, so the renamed model fields likely need serialization-name annotations. I still need to check that. The payment repository passes nullable values, so those calls may need non-null handling now. A test should check that TeacherUpdate still serializes to the same request body.